The test driver can only find views under a root that the test already holds, so tests cannot reach widgets in dialogs or popups that open their own windows. Tests need a way to find a visible view by its id name in whichever window is on top, whether that is an activity, a dialog or a popup.

Right now AppDriver.view resolves an id name through the root's resources and calls findViewById on that root. That works for the activity's hierarchy. A dialog or popup, though, lives in a separate window with its own root view, so a test holding the activity root never sees its buttons. I also can't simply search everything: the same id may exist in the activity underneath, which is hidden or covered, and returning that one would make a test tap the wrong thing.

My plan is to ask WindowManagerGlobal for all window root views and walk them from last to first, so the most recently added window comes first. In each root I reuse view(), and I return a match only if isShown() is true. That check skips matches inside hidden subtrees. If nothing matches, the helper returns null so callers can poll or assert. I am relying on the list order matching z-order, and that is probably true. A test should open a dialog whose id also appears in the activity and check that the dialog's view is the one returned.